The notification tests in GCMIntentServiceTest and ChatActivityTest can fail depending on which tests ran before them. Screens that other tests leave open keep their static "in front" flags set, so notification behaviour changes. Each test should start with no screen in front, whatever the run order.

Today GCMIntentServiceTest's setUp only grabs the application and builds the user "anna". Whether a push shows a notification probably depends on static state: WdgApplication.showPopup and the inFront flags of SfideActivity, PartitaActivity, ChatActivity and ChallengeEngineActivity. Those are plain statics, so they survive across tests in the same JVM. An activity test that leaves one of them set to true makes later notification assertions see a screen in front. ChatActivityTest has the same exposure in its own setUp.

Clearing the flags one by one in each test class would duplicate the list, so I'll put a single public static helper in GCMIntentServiceTest and call it first thing in setUp. ChatActivityTest already statically imports apre and consegna from there, so it can import the helper the same way. Clearing in @Before rather than @After also covers state left by test classes I don't control. If another screen later gains an inFront flag, it has to be added to the helper, and other test classes probably need a look to see if they should call it too. Tests should show that a notification still appears even when a screen's flag was left true beforehand.